The detail screen shows garbled or broken article content. HTML bodies with Chinese text, percent signs or '#' characters come out mangled or cut short in the web view. The screen can also crash when the server answers success with an empty result list. Article text should render intact, and an empty result should leave the screen quietly as it is.

Both places that fill the web view call loadData with the HTML string and a MIME type of "text/html; charset=UTF-8". This happens once with titleid when the content is passed in directly, and once with htm built from the fetched ResultBean. loadData with a null encoding treats the data as a URL-encoded payload, so a raw '%' or '#' in article markup is misread. On some WebView versions the charset in the MIME string is also ignored, which garbles non-ASCII text. I could percent-encode the string or Base64 it myself. Using loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as an explicit encoding is simpler. It takes the string as-is, and it leaves the img max-width rewrite untouched.

In the callback, the guard only checks getResult() for null and then calls get(0). A success reply with an empty list throws IndexOutOfBounds, so I extend the guard to isEmpty(). The later null check becomes redundant but harmless. A test should pin down that content containing '%', '#' and Chinese characters reaches the web view unchanged. It should also check that an empty success result neither crashes nor shows the content layout.